The red packet screen sets its web view background with a bare 0. That is correct, but readers have to rely on the comment to know that 0 means fully transparent. The intent should be readable from the call itself, and the screen's look must not change.

In RedPacketActivity, the WebView found by R.id.myWebView gets setBackgroundColor(0). A comment beside it explains that colour 0 is fully transparent. The view is then set to software rendering with View.LAYER_TYPE_SOFTWARE, and a WebViewClient is attached. The behaviour is fine. The problem is that the value is a magic number whose meaning lives only in a comment, so a maintainer could mistake it for black or for "unset".

I'll use the platform constant Color.TRANSPARENT, which is 0, and import android.graphics.Color. I'm not defining a local constant or moving the value into a colour resource, because the framework already names this value, and one call doesn't justify a new resource. The resulting integer is identical, so rendering and the software layer setup stay as they are. Nothing else needs to change. Since there is no behaviour change, there is nothing new to test beyond confirming the page still draws over a see-through background.